This class is hard to read. Nearly every access to a view binding field is wrapped in a cast to the type the field already has: native ad, card, image, button. The imports exist only for those casts. A few small methods also hold a value in a throwaway local, or reach back through `this.value` for an object already in hand. The goal is to strip that noise so the ad visibility, chat send, translate and target-config logic is easy to follow. Behaviour must stay exactly the same.

Right now `hideNativeAd` and `showNativeAd` cast `binding.nativeAd` to `NativeAd` before calling `setVisibility` with 8 or 0. The dictionary ad handler casts to `NativeAd` to install the callback and call `loadAd("dictionary_native", ...)`. It also casts `adContainer` to `CardView` to hide it. The chat branch of `onResult` casts `sendButton` and `micButton` to `ImageView` before disabling them. The translator branch casts `translateButton` to `MaterialButton` before `callOnClick`. The binding fields are probably already declared with those types, so each cast is a no-op. Dropping them lets the `ImageView`, `CardView`, `NativeAd` and `MaterialButton` imports go too. The companion helper and adapter classes have the same pattern with `CardView` and `ImageView`, so I'm making them consistent in the same pass.

I keep the casts on `messageContainer` to `LinearLayout` and on `inputText` to `AppCompatEditText`, along with their imports. I'm not sure those fields carry the narrower type, and `addView`, `setText` and `setSelection` may need it. The rule is to remove only casts that are plainly redundant, and I'll check each field's declared type before touching it.

The smaller cleanups are mechanical. The `Object lock` local collapses into `new LockHolder(new Object())`. The `(LookupEntry)` cast on `TypeLookup.DEFAULT.find(LookupEntry.class)` goes, which should be fine if `find` is generic in its class argument; I'll confirm that so it still compiles. In `onResult`, the `int i = this.kind` local is only compared against 15, so I test `this.kind` directly.

Two spots need more care because they swap one expression for another rather than just dropping a cast. When building `SchedulingConfig`, the code reads `builder.first` into `builtClock` and casts it to `TimeSource`. I want to pass the `clock` local instead. That is only correct if `clock` holds the same object as `builder.first` at that point. The lines I touch only reassign `builder.second` to a fresh map and never write `first`, but I still need to check where `clock` comes from. In `initTargetConfig`, the code inserts `TARGET_CLASS`, reads `TARGET_NAME` and possibly inserts a generated name, all through `(MutableConfig) this.value`. I'm switching all three to the `config` in scope. That keeps the behaviour only if `config` and `this.value` are the same instance there, which is probably true but I have to confirm it first. If they differed, the class and name would land on a different object than before.

Everything observable has to stay the same. That means the visibility constants 8 and 0 and the `"dictionary_native"` placement string. It means the order of disabling both chat buttons before calling `translator.translate`, and the try/catch in the translator branch that prints and swallows failures. It also means the `IllegalArgumentException` text for a bad target class and the `"<canonical name>-<uuid>"` naming. I'm not renaming or reordering anything.

For tests, compiling cleanly is the first gate, since a wrong assumption about a field type shows up right there. Beyond that, a test on the target-config path should confirm that a fresh config gets `TARGET_CLASS` set to `UseCaseTarget` and a generated name starting with the canonical name plus a dash. It should check that an existing name is left alone, and that a mismatched class still throws. The scheduling builder should still yield a config whose clock is the one the builder held, and later changes to the builder's map must not affect it. Toggling the native ad should still flip its visibility between gone and visible.